The tier explanation composable applies its 16 dp padding by calling Dp's constructor_impl accessor directly. I want that padding expressed without depending on that accessor, so the code reads simply and keeps building. The on-screen spacing must stay exactly as it is.

Right now the lambda builds paddedModifier by passing Dp.constructor_impl(0x10) to PaddingKt.padding_3ABfNKs on Modifier.Companion. padding_3ABfNKs already takes the dp value as a plain float, and constructor_impl probably just hands back that same float. Calling it adds a dependency on an accessor whose role is unclear from this side. The simplest fix keeps the call and passes (float) 0x10. I don't want to swap in a different padding overload or rebuild the modifier chain, because the recomposition group key 1849434622 and the remembered click action that follows must stay untouched.

The value is the one thing that can go wrong. It has to remain 16 in dp units, not pixels, so I leave any density conversion out. The TierExplanationProperties sample data and the order of the benefit lines stay as they are. I should still search for other places that call Dp.constructor_impl the same way and probably treat them alike. A test or screenshot check should confirm the tier explanation content still shows 16 dp of padding on all sides and that clicks still work after recomposition.